The index view's scroll-to-label lookup relies on bare magic numbers: -1 for the ignored item view type and 8 for the API level gate. Readers have to know their meaning from comments. The code should state these values by their platform names so intent is clear, with behaviour unchanged.

Right now, when a label is picked, ListViewIndex walks every row of the list. It only looks at rows whose getItemViewType returns -1, and for those it compares item.toString() with the label. On the first match it calls ListScrollHelper.nudgeScroll, but only when Build.VERSION.SDK_INT is at least 8, and then calls setSelection. Both numbers are platform constants written as raw literals, and the comments have to explain them. Adapter.IGNORE_ITEM_VIEW_TYPE is -1 and Build.VERSION_CODES.FROYO is 8. Using those names needs only one new import of android.widget.Adapter, and it lets the comment stop repeating the literal. I keep the >= comparison exactly as it is, so the gate still includes API 8.

This fits the wider cleanup going on elsewhere, such as replacing the 0 mode with Context.MODE_PRIVATE and dropping redundant casts. Because both constants equal the old literals, nothing should change at runtime. A test should still confirm that a matching IGNORE_ITEM_VIEW_TYPE row gets selected and that rows of other view types are skipped.